The click-speed burst on the wooden-fish home page has a queue, but nothing outside the view can put a burst in it. A tap at a given speed therefore cannot ask for a burst, and the home page has no way to trigger one. Callers should be able to hand the view a burst type. It should play at once when the view is idle. When another burst is still playing, it should wait in line and play in order. The view should also work with the burst type and end-of-animation handling the home page now uses.

SpeedEffectView holds `queue`, a list of `EffectType`, and a `busy` flag. In `playNext` there is an early return before `busy` is set. After that it takes the head of the queue and logs it through an `LLMAnalyzer` with kind 1. It clears the previous circles, so two bursts never share the screen. Then it runs a 1500 ms decelerating frame animator whose end is handled by `core.AnimationEndListener` with kind 3. Apart from `getQueueSize`, nothing lets a caller add to the queue, so the chain can never start from outside.

The rest of the code has moved to `SettingsCallback` as the burst type. `AnimationLogLambda` now takes that type, and its kind 0 message already describes an enqueue using the queue size and `busy`. The new `app.anim.AnimatorEndListener` with kind 3 resets `busy` to false and calls `playNext`. I retype the queue and the local in `playNext`, log through `AnimationLogLambda`, and swap the end listener for the `app.anim` one. I then add one public entry point that appends to the queue and calls `playNext` only when not busy. While a burst is playing, the end listener drains the rest of the queue. That keeps ordering in one place, and callers never poke `busy` themselves. The listener touches `busy` and `playNext` from another package, so both need to stay reachable, which still needs a look.

A test should queue two bursts back to back. The first should start immediately, and the queue size should read 1 while it plays. The second should start only after the first animator ends. Once both finish, `busy` should be false again.